Exporting the wizard's task text to a file has two faults. If writing fails, nothing tells the user, because the error only reaches the console. Non-ASCII characters in the text are also garbled in the saved file. Users need a visible error and a faithful copy of their text.

In exportDataToFile, an IOException from the save is caught and only passed to printStackTrace. The user has just picked a file and sees no feedback when nothing was saved. I will keep the stack trace and also show an error dialog with the exception's localized message. I plan to use the same parent and title the method probably already uses for its file dialog, which still needs a check. Cancelling the dialog still writes nothing and shows nothing.

The garbling comes from writeFile, which calls DataOutputStream.writeBytes. That method writes only the low byte of each char, so any character above 0xFF is corrupted. Writing szText.getBytes() instead keeps the full text, encoded in the platform default charset. Whatever reads these files back probably needs a look to confirm it expects that charset. A test should save text with characters beyond Latin-1 and read it back unchanged, and should check that a failed write shows the error dialog.